GameCanvas still assigns small integer constants through redundant explicit casts, such as `(byte) 4` into a byte field or `(short)6` into a short. This noise makes the code harder to read. The wanted result is plain literals everywhere, with behaviour unchanged.

In two dialog setup paths, `lineOffset` gets `(byte) 4` and `(byte) 5`. One path splits the Claire/Richter dialogue text, and the other builds text from `/lose.bin`. These casts do nothing. Java already narrows a constant int expression on assignment when the value fits the target type, and 4 and 5 fit easily. The same pattern shows up for `phase`, `columns`, `animX` and `animY`, so I am treating this as one readability cleanup rather than a fix for one spot.

I will simply drop the casts. Adding type suffixes or named constants would widen the change for no gain. If `lineOffset` is a byte, assignment conversion covers it. If it is wider, the cast was only narrowing a literal that widens back to the same value. I have not confirmed its declared type yet, so I need to check that it is an integral field before dropping the casts. Values stay identical, so there is nothing new to test. It is enough that the code compiles and the dialog screens lay out as before.